The pile detail fragment's code says the opposite of what it does in two places, which makes it easy to misread. The argument key that carries the park number is named as if it held a park name. The helper that clears the selected state of the charging-type filter views is named as if it selected them. Both names should match their actual meaning, so the next person editing the fragment isn't misled. Behaviour must not change.

The fragment stores the park number in its arguments in `newInstance` under a private constant called `PARK_NAME`. `initView` reads it back into `parkNo`, and the comment there says that value is the park number passed to every `getList` call. So the constant's name is simply wrong. The helper `setAllViewSelected` loops over `viewList` (tvSlow, tvDirect, tvAlternating, among others) and calls `setSelected(false)` on each. It clears the selection, so its name inverts its effect. I'll rename the constant to `PARK_NO` and the method to `setAllViewUnselected`, and update every use. The constant is private and the helper is private, so only this class refers to them.

I'm deliberately keeping the constant's string value, the odd-looking "parkNmae", exactly as it is. Changing it adds nothing to the rename, and it would mean checking that nothing else reads the bundle under that key. Writer and reader already share the constant, so they stay consistent either way. The earlier `getString("parkNo")` read in `initView` is overwritten right after, and it needs a separate look; I'm not touching it here. A test should pin down that `newInstance("X")` followed by `initView` yields `parkNo` equal to "X", and that after initialisation every view in `viewList` reports not selected.